In the advertising-id proxy, updateLimitAdTracking and isLimitAdTrackingEnabled each read ParcelCodec.marker into a local that is never used. The dead reads make the methods harder to follow and suggest a dependency on the codec that does not exist. They should go, with parcel traffic unchanged.

Right now updateLimitAdTracking obtains a parcel with the token, assigns ParcelCodec.marker to a local codecMarker, writes the enabled flag as 1 or 0, and transacts with code 2. isLimitAdTrackingEnabled transacts with code 6 and reads the same static into codecMarker before reading the reply int. Nothing ever looks at codecMarker, so the read has no part in what either method does. Reading a static field could force ParcelCodec to initialise, which is the one possible side effect. I expect it is harmless, but any initialiser on that class still needs a look before I drop the reads.

I'm removing only the two dead locals and leaving the parcel sequence, the transaction codes, and the recycle calls as they are. AdvertisingIdStub's STUB_MARKER, assigned in a separate static block, gets the same tidy-up as an inline constant. Tests should pin the bytes written and the codes sent (2 and 6). They should also confirm that a nonzero reply int yields true and zero yields false.